The order journey tests only cover an unpaid order being cancelled from its status tab. Nothing checks what happens to a shipped order. A shipped order's detail screen should show the goods and the receiver's name, phone and full address. "查看物流" should open the logistics web page for that order's logistics record. "确认收货", once confirmed in its dialog, should move the order to completed, drop the receive button and save the new status on the backend. Without a test for this, the last stretch of a purchase could break and nobody would notice.

Right now the test class has one journey. It opens the order list, cancels an unpaid order and checks that the detail screen shows "交易关闭" with the line items and totals. Nothing covers an order in the shipped state. I'd like a second test that walks that path against BackendStub the same way the first one does. It should drive the real OrderActivity, OrderListFragment and OrderDetailActivity and read visible texts instead of internal state.

The test starts OrderActivity on the tab at position 4. Then it finds whichever OrderListFragment is resumed, because the pager keeps several pages alive. It waits for "商家已发货", clicks the first row, and builds OrderDetailActivity from the intent the list started. This depends on the stub probably holding a shipped order o1 with a receiver and a logistics id lg1. Those fixtures may need adding or checking alongside this test. The other journey tests already rely on the same 张三 address data, so the values should line up. The detail screen must show the product name, receiver name, phone and the joined address "上海市浦东新区世纪大道1号101室". Whether the detail joins the address parts without separators still needs a look.

For logistics I only check the intent: AppWebViewActivity as the target, "物流信息" as the title, and a URL ending in "?id=lg1". Loading the web page in Robolectric would only add noise. Matching the URL suffix ties the page to the order's logistics record without fixing the host.

Confirming receipt goes through a dialog. I click "确认收货" on the screen and then the button with the same label in ShadowDialog's latest dialog. After that I wait for "已完成" and assert that "确认收货" is gone. The status change alone is not enough, because a stale button would let the user confirm twice. Finally I read BackendStub.stored("orders") and expect o1's status to be "3". That shows the receipt reached the backend and didn't just refresh the UI. The class doc comment gets updated to describe both halves of J15.